Signing up sends the wrong values to the server. The request's name, email, password and number come from inputs that don't match those labels, and the referral value is taken from the signup button's own text instead of the referral code the user typed. The password saved locally before the request also comes from the wrong input. New accounts can therefore be created with shuffled details, and the next sign-in uses a password the user never chose. Each request parameter, and the saved password, should come from the input that matches it.

Right now the click listener builds the name-value pairs from binding fields whose names don't match their parameters. "name" reads numberEdit, "email" reads forgotText, "password" reads referralEdit and "number" reads passwordEdit. The referral check and value both read signupButton, so "referell" is effectively the button label, not user input. MyApplication.setPassword is fed from referralEdit, so the stored password is the same wrong value. The cause is that the code points at the wrong views. The request logic itself is fine, so I'll keep it and point each read at the input that matches: name, email, password, number and referral.

The existing behaviour stays as it is. Every value is still trimmed. A referral that trims to zero length still sends the literal "NULL". packageName and deviceId are unchanged. The password is still stored before ApiClient.postUpdate runs, whatever the outcome. I could add validation here, but that is a separate concern.

The progress helper now needs showLoader() instead of show(). That matches the loader calls elsewhere (the new screens use LoaderDialog.hideLoader, and the connection-retry callback moves to showLoader and the adfailed counter too). I still need to check that the layout actually exposes views with these binding names and that nothing else references the old names.

A test should fill each input with a distinct value and check that every parameter carries its own field's trimmed text. It should also check that a blank or whitespace-only referral sends "NULL", that a real referral is passed through trimmed, and that the stored password equals the trimmed password input.